The span danmaku fragment still talks to the danmaku library through unclear single-letter names: the view is typed as `f`, the callback as `c.a`, and the collections as `e` and `l`. Its fields are read as `m`, `o` and `p`, and most calls are `a()` or `b()`. The fragment is hard to read and review, and it drifts from the other danmaku fragment, which is moving to the library's named API. It should use the descriptive library types and methods, and the current density helper for dp conversion. Behaviour must stay exactly as it is today.

Right now the fragment casts `sv_danmaku` to `f` and builds its context with `DanmakuContext.a()` followed by a chain of overloaded `a`/`b` calls. It parses with an anonymous subclass of `master.flame.danmaku.danmaku.a.a` and drives its lifecycle through `c()`, `d()`, `e()` and `f()`. Nobody can tell from these names which call starts, pauses, resumes or releases the view. The background style extends `j` and reads `danmaku.m`, `danmaku.o` and `danmaku.p`. The comments already explain what each piece does, but they have to work around the names. The other danmaku fragment is switching to `IDanmakuView`, `BaseDanmaku`, `IDanmakus` and `Danmakus`, so this file should follow.

I plan a strict one-to-one rename and no redesign. The view becomes `IDanmakuView` and the callback becomes `DrawHandler.Callback`, with `updateTimer`, `danmakuShown`, `drawingFinished` and `prepared`. The parser becomes a `BaseDanmakuParser` subclass that overrides `parse()`, and the cache stuffer extends `SpannedCacheStuffer` with `measure`, `drawStroke` and `drawBackground`. I map the context chain by argument type:
- `setDanmakuStyle(2, {3f})`
- `setDuplicateMergingEnabled(false)`
- `setScrollSpeedFactor(1.5f)`
- `setScaleTextSize(1.2f)`
- `setCacheStuffer`
- `setMaximumLines`
- `preventOverlapping`
- `setDanmakuMargin(strokeWidth)`

Just before its final `a(strokeWidth)`, the chain has a second `b(false)`, which maps to `setDuplicateMergingEnabled(false)` again. I keep that call so the behaviour stays identical, even though it repeats the earlier one. I could instead have kept local aliases or wrappers over the old names. That would just move the unclear names somewhere else, and it would not match the sibling fragment.

The `@Override` annotations help here. Each overriding method in the anonymous classes and in `DanmakuBackgroundStyle` must match the new base signatures exactly, or the build fails. A wrong mapping in a callback therefore cannot slip through silently. The parser keeps its small `a()` helper, which now returns a new `Danmakus`. `parse()` still delegates to it, so every call still yields a fresh instance. I update the comment to say `parse()` instead of `b()`. The comment that ties `convertDimens` to the context also needs care: it must name `setDanmakuMargin` rather than `a`, because the ordering requirement is still real. `strokeWidth` has to be in pixels before the chain runs.

In `convertDimens` I switch `DensityUtils.dp2px` to `dpToPx`, which is probably the helper's current name. I will confirm it converts the same way before relying on it. `sp2px` stays for the text size. The method must still run only once, because a second pass would scale values that are already in pixels.

The edge cases stay where they were:
- The click listener returns true only when `danmakus.last()` is non-null, and the long-click and view-click handlers still return false.
- `onResume` resumes only when `isPrepared()` and `isPaused()` both hold.
- `onDestroy` calls `release()` and then nulls the field, so the later null guards still skip the view.
- `measure` sets `padding = 10` before calling `super.measure`, so the superclass sees the new value.
- In `drawBackground`, `paintWidth` and `paintHeight` take over from `o` and `p`, and the rectangle and radius formulas stay the same.

Other code has to change alongside this. The other danmaku fragment moves to the same names. Any remaining users of `dp2px` and of the single-letter danmaku types still need a look, so the project settles on one vocabulary. For tests, I want to pin the context configuration values, and check that `start()` runs only from `prepared()`. Pause and resume should follow the prepared/paused conditions, and release should clear the field. The background geometry should also be checked with the example in the comment: p=60 and verticalPadding=8 give a height of 44, a radius of 22 and a left edge at left-2.